The app's logging helper in the util package is called Log2, a name that is unclear and reads like a leftover second version. Every caller across repositories, commands, compliance and utilities has to write Log2.debug, Log2.info and so on. The helper should be called Log everywhere, with no change to what gets logged, so the code reads naturally and there is one obvious name for logging.

In KioskAppRepository, the sync logic imports com.lorretec.mobile.util.Log2 and calls Log2.debug when it decides to remove or add a kiosk app, and again before the two DAO calls with the counts of apps involved. The helper class itself, which tags messages with the calling class and method and sends them to Crashlytics and optionally to a daily log file, is being renamed from Log2 to Log. Its self-reference in isTargetEnabled changes with it. That breaks every caller, so this file needs its import and call sites switched to Log. The format strings and arguments stay exactly as they are, and so does the control flow around them. I am not leaving a Log2 alias or a deprecated subclass. A second name would keep the confusion the rename is meant to remove.

The risk is a clash with android.util.Log. Any file that imports both, or that uses the simple name Log for the Android class, would stop compiling or bind to the wrong class. I still need to check every touched file for that, including the files that change but are not covered here. Classes in the util package itself, such as StringUtils and ThreadUtils, use the helper without an import, so they only need their call sites renamed. The build compiling cleanly is the main check. A test should confirm that the repository sync still emits the same debug messages through Log.